The toast helpers showMCBToast and showGreenToast in ViewUtility are declared as extension functions on Context inside the object. Callers, especially Java code or code outside a `with(ViewUtility)` scope, find them awkward to reach. They should be plain functions that take the context as an ordinary argument.

Right now both helpers are member extension functions on Context declared inside the ViewUtility object. From Kotlin they can only be called with ViewUtility in scope as a dispatch receiver. From Java they compile to methods that take the Context as the first parameter, on the object instance. That is a clumsy call shape, and the receiver form hides which context is being used. I want the context passed explicitly: showMCBToast(context, color, icon, message), with showGreenToast keeping its default arguments after the context.

To avoid rewriting the bodies, I wrap each one in with(context). Every `this` (LayoutInflater.from(this) and the rest) then still resolves to the context. The expression-body form returns whatever the with block yields. I need to check whether that is still Unit for each body, or whether the return type should be declared as Unit. Every existing call site that uses the receiver form has to be switched to the argument form. A test should confirm that both toasts still inflate their layouts and show the same message and drawables.